The new-FTP-destination dialog is hard to maintain because its names mislead. The caption beside the top label field is held in a variable called validationLabel. Each caption below the account row sits in a variable named after the row above it. The flag passed in as showPsd is stored under the name echoChar, even though the password field always masks with '*'. The error pop-ups also cast the parent to Frame for no reason. I want the names to match what they hold, with no visible change to the dialog. That way future edits to the rows or the password option land in the right place.

In the current layout code, rows are spaced dy apart. Each caption is 80 wide, sits at x 17, and is placed 4 pixels lower than its field. The first row holds labelField at y 9, and its caption, text CS_MSG_267 at y 13, is stored in validationLabel. The next variable, labelLabel, is not on that row. It carries CS_MSG_273 at row 6. locationLabel carries CS_MSG_274 at row 7, and handlerLabel carries CS_MSG_275 at row 8. Each name is one row out of step with what it labels, and "validation" does not describe any row. The rows at 6, 7 and 8 are probably the label location, handler and protocol entries, which the existing names half suggest.

The fix I want is to rename, not to move text around. labelLabel becomes the caption for the top row, next to labelField. locationLabel and handlerLabel each shift to the row their names describe. A new protocolLabel takes row 8, and validationLabel goes away. The message keys and the Rectangle values for each row stay exactly as they are, so the screen looks the same. One alternative is to keep the variables and swap their message keys. I reject it because it makes the names right while leaving the declarations and panel.add calls ordered by the old meaning. Renaming keeps the declaration list, the bounds block and the add block all reading top to bottom.

I also want to check ordering. The panel.add sequence currently adds the row-0 caption, then the rows 6, 7 and 8 captions, after the account caption. With the renames, the four adds become labelLabel, locationLabel, handlerLabel and protocolLabel, which covers the same rows in the same order. So component order within the panel is unchanged.

The boolean is the second naming problem. The constructor receives showPsd. The comment there already says it is kept only to hand to FTPFormatsDlg and to toHashtable, and that this dialog's password field always uses '*'. Storing it as echoChar suggests it drives the echo character, which it does not. I am renaming the field to showPsd and updating its two uses, the FTPFormatsDlg constructor call and formsDlg.toHashtable. The value flowing through is unchanged.

The third cleanup is the two JOptionPane.showMessageDialog calls in actionPerformed. They cast getParent() to Frame. showMessageDialog takes a Component, so the cast adds nothing except a failure point if the owner were ever something other than a Frame. I am passing getParent() directly. The companion mail dialog gets the same treatment so that the two dialogs stay consistent. The empty-host check and the not-selected check keep their message keys and their order.

The label fields are package-private, so I still need to search the package for any outside reference to validationLabel, labelLabel, locationLabel or handlerLabel. Those would either break or, worse, silently point at a different row after the rename. A test should pin the visible result. For each of the first row and rows 6 through 8, it should check that the caption's text and bounds match the values used today. It should also check that the showPsd value given to the constructor reaches FTPFormatsDlg and toHashtable unchanged. Finally, it should check that an empty host still raises the CS_ERR_74 / CS_ERR_75 error, and that a missing format selection still raises CS_ERR_76 / CS_ERR_77.